The DOCUMENT_SCAN analytics event from the proof scanner screen always goes out with an empty document type. It fires before the screen knows which document the user picked. The event should carry the selected document type so the data can be broken down by document.

Right now the `init` block of `ProofScannerViewModel` builds the default properties, reads `identificationData?.selectedDocumentType`, and tracks `VerificationEvent.DOCUMENT_SCAN`. But `identificationData` is a plain `var` that starts as null. The screen probably sets it only after the view model is constructed, so at init time it is always null and `documentType` is always null. Moving the tracking to later in `init` would not help, because the data simply isn't there yet.

So I'll put a custom setter on `identificationData` and track the event there. That ties the event to the moment the data arrives without changing any callers. The event should still fire once per view model, like it does from `init`. So I only track when the backing field was null before the assignment, which avoids duplicate events if the fragment sets the property again, for example after recreation. One edge case: if the first assignment is null, the event is sent with a null document type, and it fires again on the next set. If the first assignment carries a null `selectedDocumentType`, the event is sent once with a null document type. A test should pin down the following. No event fires at construction. The first assignment fires exactly one event with the document type's string. A second assignment fires nothing.